The storage singleton that holds the app's directory paths is named FileSystem2. The name says nothing about what it is for and suggests there is a first version to pick between. I want it to have a descriptive name across the codebase so callers can tell what it is. Behaviour must not change.

The class in com.uzmap.pkg.uzcore.storage is one shared instance. init creates it, and getInstance throws until init has run. It holds root, app, cache and storage paths. The "2" suffix is unclear and reads like a leftover variant. I'm renaming the type to AppFileSystem and keeping its package, getInstance/init contract and methods exactly as they are, so this is a pure rename. A deprecated alias or a subclass named FileSystem2 would be another way. But it would keep the confusing name alive, and a second static instance field would make it easy to split the singleton.

Every reference has to move together. That includes imports, local variable types like the fs locals in FileUrls and UrlResolver, the constructor and the static field, and the comment in CacheManager that names the class. In this floating debug view, the startInfo.txt path built from getAppPath(address) only changes its receiver. The SuperWebview reader of that file uses the same class, so writer and reader stay in sync. Other files probably reference it too and still need a check. A build with no unresolved symbols is the main test. The existing DeviceTest screen-capture path resolution should still pass unchanged.